The theme module's typography and dimension objects are top-level vals that are named like types, which breaks the project's naming convention for properties. One 24sp text style also carries an unclear weight, FontWeight.b(), instead of the light weight that screens using text24Light expect. Both should be fixed so callers use convention-compliant names.

Right now VelteZaAppTypography is a top-level val holding a VelteZaTypography instance, but its capitalised name makes it read like a class or object. Kotlin style, and probably our lint setup, wants lower camel case for properties. So I am renaming it to velteZaAppTypography and doing the same for VelteZaAppDimens. I am keeping this as a plain rename rather than turning the value into an object, because callers only read fields such as text24Regular and extraLargeSpacing, and a rename keeps every call site the same apart from the identifier. While in the file, I am replacing the 24sp entry's weight, written as FontWeight.b(). It is unclear what that resolves to, so I am writing FontWeight.Light explicitly. Its size, 0sp letter spacing and 28sp line height stay the same.

The rename ripples to every import and use. That covers BarcodeNotFoundView, ScreenHeader, DeliveryTaskScreenHeader, BarcodeScanHint, SingleLineTextView and its preview. Those same files also need updating for renamed component parameters: iconResId on IconOnlyCircleButton, where showBorder is no longer passed, plus hint on EditText and isEnabled on VelteZaButton. Other modules probably reference the old names too, so a project-wide search is needed. A test or preview check should confirm that text24Light resolves to FontWeight.Light at 24sp and 28sp line height.